The imports at the top of this Robolectric test file are out of order. Three imports (`runBlocking`, `VerifyOtpRequest`, `NotificationMarkAllAsReadRequest`) sit after the Robolectric block instead of in their sorted place. Reorder them so the import list is properly sorted and the linter or formatter stops flagging it.

Most of the import list in this test file is lexicographically ordered. The exceptions are `kotlinx.coroutines.runBlocking`, `com.calvinor.android.http.model.request.VerifyOtpRequest` and `com.calvinor.android.http.model.request.NotificationMarkAllAsReadRequest`. They sit between `org.robolectric.annotation.Config` and `retrofit2.Retrofit`, probably because they were appended when tests using them were written. That breaks the ordering a formatter such as ktlint would expect. The fix is purely positional. `NotificationMarkAllAsReadRequest` goes between `IdentityProviderListFromSlugRequest` and `OrganizationRequest`. `VerifyOtpRequest` goes after `TokenGetRequest`, before `java.io.IOException`. `runBlocking` goes after `MutableStateFlow`, before `language.Language`.

I'm moving rather than removing them because they are presumably still used by tests further down. Whether they are actually referenced still needs a look, since dropping an unused one would be a separate change. Behaviour doesn't change, so no new test is needed. The existing tests just need to compile and pass, and the import-order lint check should come back clean.